The collection model carries several duplicate accessors, such as item-count and collected-count aliases, which callers like the collection icon use inconsistently. We want one canonical way to ask how many items a collection has, so the model stays small and call sites read the same everywhere.

In onAnimationEnd, CollectionIcon decides whether a collection is still incomplete. It subtracts getReadyCount(collectionElem) from getItemsCount(), and if the result is non-zero it records the collection in HudData's goted list, at most once. In Collection, getItemsCount and getItemCount both just return items.size(), and getCollectedCount only forwards to getReadyCount. Since these aliases are being dropped from Collection, this caller has to switch to getItems().size() together with getReadyCount. I use the list size directly rather than keeping one surviving count alias, because getItems() is already public and used elsewhere, for example in the tests. This leaves the behaviour the same.

Other callers have to change in the same pass. CollectionsGetWindow uses getItemCount and getCollectedCount, and its getActionIds call needs to become getActions. Any remaining uses of the removed names elsewhere still need a look. A test should confirm that a collection missing one item is added to the goted list only once, and that a full collection is not added.